The profile edit screen still builds its UI from the older shared components: the app-styled text field, button and circular spinner. It also calls view-model callbacks under their old names. The rest of the app is moving to one base component set in which every control uses the same parameter vocabulary: value, onValueChanged, hint, isError, errorMessage and imeAction. Keeping this screen on the old components leaves two parallel APIs to maintain and blocks removing them. The screen should use the unified components and current callback names while keeping its layout and behaviour.

Today EditProfileScreen hands EditProfileContent three view-model callbacks as method references: onNameChanged, onSaveClicked and onAvatarClicked. The content composable lays out a ConstraintLayout. Inside it, the name AppTextField takes a KeyboardOptions with ImeAction.Done and autoCorrect turned off, and a KeyboardActions that hides the keyboard and saves. A disabled AppTextField shows the email. A CircularProgress is centred over the whole layout while loading, a second CircularProgress with a 3dp stroke sits beside the button row, and an AppButton does the save. Each of these comes from the old component set, which uses its own parameter names: text or a positional value, inputLabel, error, actions.

The other screens are being moved the same way. AddNewParent, CheckPassword, both AddExceptionForm files and EditProfileForm all switch to one vocabulary: value, onValueChanged, hint, isError, errorMessage and imeAction for text fields; titleId and textId for resources; checked and onCheckChanged for toggles; isLoading for buttons. This screen is one of the last holdouts. I'll swap AppTextField for BaseFilledTextField, AppButton for BaseButton and CircularProgress for BaseProgressIndicator, and rename the arguments to match. The content composable's own parameter names (onNameChanged, onSaveClicked, onAvatarClicked) can stay. Only the method references fed into them from the screen change, to model::changeName, model::save and model::cacheDataAndNavigateToChooseAvatar. Those members need to exist on the view model under exactly these names, so I have to check that the view-model side is renamed in step.

I could wrap the new components behind the old names so call sites stay put. But that keeps the split API alive, which defeats the point, so I'll call the new components directly the way the other screens do. The new text field takes imeAction directly rather than a KeyboardOptions. That means the explicit KeyboardOptions import goes away and ImeAction.Done is passed as-is. KeyboardActions stays, under the parameter name keyboardActions.

There are several edge cases. The old name field turned autoCorrect off. The new field takes only imeAction, so I can't pass that flag from here. I need to check what BaseFilledTextField does with autocorrect internally, because a username field that autocorrects would be a small regression. The email field is disabled and never edited, but the new field evidently needs onValueChanged, as EditProfileForm also passes an empty lambda, so I'll pass {} here too. The small spinner loses its explicit 3dp stroke. I should confirm that BaseProgressIndicator's default width looks right at that size, or see whether it exposes a stroke parameter. The error message is still turned into a string at the call site, with an empty string when nameErrorMessage is -1. Because the new field names that parameter errorMessage, that mapping needs no change.

Nothing else about layout should move. The constraint references, padding, focus requester wiring and maxLines = 1 all stay the same. So do the loading-dependent spinners and the comment saying Save is disabled while loading, which still has to hold once the button is swapped. I need to check that BaseButton's enabled parameter is still wired to loading further down in the call. Beyond this file, the old AppTextField, AppButton and CircularProgress can be deleted once no screen uses them, so I'll search for leftover references.

A test should pin down that pressing Done on the name field hides the keyboard and triggers save. It should check that the email field shows the email and cannot be edited, and that an error message appears only when the name is in error. It should also check that the centred spinner is present while loading and that the save button ignores taps then. A Compose UI test against EditProfileContent with fake callbacks would cover all of this without needing the view model.